When a download's file is moved or saved to a new location, the stored record keeps pointing at the old file. The new URI is written to the wrong kind of record and field, keyed by the wrong URL, so the matching in-memory task may also be missed. The record for the task's own URL should get the new local URI, and so should the in-memory task with that URL.

Right now the URI update takes `infoDao()`, looks entities up with `getTasksBySourceUrl(task.url)`, sets `localPath` on the first hit and saves it. It then patches the first in-memory task whose `url` equals `entity.sourceUrl`. That lookup keys on a source URL and writes a path field, while the in-memory task is keyed by `url` and stores `localUri`. So the persisted location lands on what is probably the segment-style record, not the task record. I will switch to `downloadTaskDao()` and `queryByUrl(task.url)`, write `localUri`, and match in-memory tasks on `entity.url`. The DAO query methods are being renamed elsewhere (rename now calls `queryBySourceUrl`), so I still need to check that `downloadTaskDao()` and `queryByUrl` exist and return entities with `url` and `localUri`.

The flow otherwise stays the same. If nothing matches, nothing happens. Only the first entity and the first in-memory task are touched, and listeners are still not notified. While I'm in this file I'll drop the explicit `Handler` type on `pollHandler` and have the handler reschedule itself with its own `sendEmptyMessageDelayed` instead of going through the property. It is the same object, so behaviour is unchanged.

A test should save a task to a new URI and then check two things: the record returned for `task.url` has `localUri` equal to that URI, and the in-memory task with that URL reflects it too.